On the "my collections" screen, pulling up to load more pages is unreliable. If a load-more attempt is refused (for example, the session token is no longer valid and the user is told "请先登录") or fails outright with a network error, the next load-more skips ahead a page instead of retrying the one that failed. The collections on that missed page never appear in the list. The wanted behaviour is that a refused or failed load-more leaves the position unchanged, so the next pull-up asks for the same page again. Once things recover, the full list, here 12 items, should end up shown.

Today the load-more listener in MineCollectActivity increments `page` before calling `getUserCollectionList`. Nothing steps it back afterwards. The existing comment says so outright: the page is not rolled back when the reply fails. So a refused reply, where the server answers but the result is not success and we only show the toast with its message, advances the counter for good. A transport failure that goes through the subscriber's `onError` does the same. The next attempt then requests page+1, and the failed page is lost.

I could avoid incrementing until success. But `getUserCollectionList` is called with the already-incremented `page`, and the success branch probably relies on the field matching what it just loaded. Decrementing on failure is the smaller change. I step back in the non-success branch before the toast. For network errors I override `onError` on the anonymous subscriber, call `super.onError(e)` so the existing error handling and refresh-layout finishing still run, then decrement. Both places guard on `page > 1`, so a failed first-page or pull-to-refresh load never drives the counter below its starting value. The comment on the listener needs rewording to match.

The test should pin the whole sequence down. It logs in, collects 12 listings, and waits for the first 10. It swaps the token for a bogus one and triggers load-more; the toast must read "请先登录". It restores the token, stops the server, and triggers again; the latest toast must start with "网络错误". It restarts the server and loads more once more; the adapter must hold exactly 12 items. That proves page 2 was requested again instead of page 4, which would be empty. A small helper scrolls the list to the bottom, asserts that loading has begun, and waits until it finishes.